Tests that run after others in the same JVM inherit leftovers from earlier tests: the login flag, sticky EventBus events, the fast-tap guard's last-tap times, and, worst, a stuck EventBus main-thread delivery. When an earlier test ends with a main-thread event still queued, no main-thread event reaches a subscriber in any later test, so screens that react through onEventMainThread silently stop updating. Every test that uses the shop server should start from the state a fresh app process has, whatever ran before it.

Right now ShopServerRule.before only starts the ShopServer and points AppConfig at it. Cleaning up statics is left to LoginScreens.reset, which clears AppConfig.isLogin, the sticky events and the StringUtils tap times. Login-area tests and the settings test call it. Tests that don't call it, like the designer place picker test, never get that cleanup. The deeper problem is in the default EventBus. It lives as long as the JVM, but Robolectric gives each test a fresh main looper. If a test ends while the bus's mainThreadPoster still has a delivery queued, that looper message is thrown away, yet the poster keeps handlerActive set. From then on it waits for a message that never runs, so no onEventMainThread subscriber, such as WelcomeActivity, hears anything again.

I could swap out the default bus, but the app code calls EventBus.getDefault() everywhere. So in the rule's before, ahead of starting the server, I will reach into the poster through ReflectionHelpers. I poll its queue empty, dropping deliveries meant for the last test's subscribers, then set handlerActive back to false. The weak spot is that mainThreadPoster, queue and handlerActive are the bus library's private names. An EventBus upgrade could break this, and it should fail loudly in reflection rather than quietly.

In the same step the rule clears the login flag and sticky events, and sets the StringUtils tap times to 0. Robolectric restarts the clock each test, so an old tap would make the first taps look like double taps. LoginScreens.reset then keeps only its own tap-time reset and drops the login flag, the sticky-event clearing and their imports. A test should show that a main-thread subscriber in a later test still gets its event after an earlier test left one pending.